ReplyStateSyncer cannot currently be used from Java callers that expect a suspend-block object. Java constructs it with the seven captured values followed by a completion argument, then invokes it through the two-argument interface call. The syncer needs to accept that construction shape and respond to that invocation by running its existing logic.

Right now ReplyStateSyncer is a plain class with a seven-argument primary constructor: messages, sender, skipAssistant, the two MutableIntState values, isAtBottom and isTyping. Its work lives in the suspend run(), which inspects the last message and its role. It implements no interface, so Java code that treats it as a u5.e_2 block, or builds it with an extra completion argument, has nothing to bind to. I'll make the class implement u5.e_2. I'll add a secondary constructor with the eight-argument shape Java uses. It takes the completion as Any? and ignores it, delegating to the primary constructor so that existing Kotlin callers stay untouched.

I'll override d(p1, p2) to hand p2, which is probably the continuation, to startBlock along with a lambda that calls run(). That way the suspend behaviour is reused instead of being copied. The meaning of u5.e_2 and d is unclear from the names, so I still need to confirm that startBlock exists and treats p2 as the continuation. Other files probably need that helper. A test should build the syncer through the eight-argument constructor, invoke d, and check that run's effects on messages and state show up.